The EPG cache cleanup removes far too much. For each channel with collected entries, it currently wipes every programme of that channel across all parsed sources, not just the entries that were collected for removal. Cleanup should delete only the channel's programmes whose start times were collected, for each known source, so the rest of the guide for that channel survives.

Right now, for each channel in `withheldKeeperRevisions`, cleanup builds a single `DELETE FROM epg_programmes WHERE epgChannelId = ? AND sourceId IN (...)` and runs it once. That deletes every row for the channel in all `knownSourceIds`, whatever was collected. It then calls `source.deleteByIds` on chunks of the collected values. Those values are start times, despite the `deletedProgrammeIds` name, so passing them as ids probably matches unrelated rows or none at all. The channel-wide delete is the real damage: one stale programme costs the whole channel's schedule.

I'll fold the start times into the statement itself. For each chunk of 500, I'll build placeholders for the source ids and then `AND startMs IN (...)` for the chunk, nesting two `joinPlaceholders` calls, and run it through `performSuspending`. The bind positions must line up: the channel id is 1, the sources take 2 through `knownSourceIds.size + 1`, and the chunk starts after that. I'm keeping the 500 chunking so the number of bound variables stays bounded, though the source ids add to each statement's total. That is probably fine for a handful of sources, but it is worth a look. The `deleted` counter still adds the collected count rather than the rows actually removed. A test should seed a channel with several programmes across sources, collect a subset of start times, and check that only those rows go. Other channels and other start times must stay, and the same should hold when the list spans more than one chunk.